The draw tool's opacity slider still points at the old seekbar callback base class, the old `onSeekChanged` hook, and DrawImageFragment members that no longer match. With the other slider listeners moved to the shared callback under the editor's seekbar package, this one has to follow so the draw tool builds. It must keep updating shape opacity and its preview.

Right now OpacitySeekListener extends the SeekBarCallback under widget.seekbar.listener and overrides onSeekChanged. It maps progress onto 0–255 with fragment.mapProgress and sets that on fragment.shapeSettings via setOpacityShape. It labels the raw progress with " %" and rebuilds the preview from fragment.currentBitmap through applyOpacity. The spacing and jitter listeners and EffectSeekBarListener are moving to the SeekBarCallback in com.garreza.cam.technology.app.editor.seekbar, whose hook is onProgressChanged. The new EnhanceFragment uses that same callback. Keeping two callback bases with different method names would split the editor's sliders, so I'm pointing this listener at the shared base too.

Beyond the base class and method rename, the fragment's members change. Shape opacity now goes to fragment.drawView.setOpacityShape. The preview is built from fragment.shapeBitmap, which replaces currentBitmap. I still need to check that DrawImageFragment exposes drawView and shapeBitmap and that drawView has setOpacityShape. The mapping, the label, and rebuilding from the base bitmap each time (so opacity never stacks) stay as they are. A test should pin that progress maps through mapProgress onto 0–255, and that the same opacity reaches both drawView and applyOpacity. It should also check that repeated moves start from shapeBitmap, not from an earlier preview.